When a pipeline queue reader fails, the error is only logged. The start future still completes normally with zero bytes, and the consumer on the other end of the pipeline queue never receives an EOF, so it can block waiting for more elements. A reader failure should fail the start future and end the consumer's iteration with an error, so that the failure is not lost or hung on.

Today each reader runs muckerReader.read(pipelineTransformer) inside a try/catch. The catch only logs "Error in haystack pipeline queues", and the finally counts down the latch. After latch.await() the outer finally always calls futureForStart.setMuckedBytes(0), so whoever waits on the future sees success. The consumer side polls pipelineQueue.intern and keeps going until it sees EOF. A reader that throws never queues EOF, so that iterator waits, and the only other way out is an InterruptedException being turned into an IllegalStateException.

In the catch, I'll set the error on futureForStart and then put the exception itself onto the same intern queue. I use Uninterruptibles.putUninterruptibly so the error marker is not lost to an interrupt. On the consumer side, hasNext checks whether the polled element is an Exception and throws IllegalStateException("Pipeline queue reader failed") with it as the cause, before the EOF comparison. Passing the failure through the queue beats adding a separate flag, because the consumer is already blocked on that queue. This only works if no normal payload element is ever an Exception, which I should check. I also need to confirm that setMuckedBytes(0), which still runs after setError, does not overwrite the error in the future. Tests should cover a reader that throws: the future fails with that exception, and iteration ends with the wrapped exception instead of hanging.